In the cut-paste edit gallery, tapping a saved image should open the app's regular image display screen, the same one shown after saving a flag picture, instead of the advanced one. Thumbnail memory should still be freed whenever the user leaves the grid or it closes.

Right now `EditGalleryActivity` calls `adapter.ad.release()` in two places: in `onDestroy`, and in the item-click handler before it starts `AdvancedImageDisplayScreen` with the entry's path under "imgPath". The adapter's `ad` field is probably now the thumbnail loader. That type's only cleanup is `clearCache()`, which empties the shared image loader's memory cache, so `release()` needs a look and probably no longer fits. I'll call `clearCache()` in both places and keep the existing null checks. The field name `ad` is unclear, but renaming it would touch the adapter too, so I'm leaving it alone.

For navigation I'm importing `com.km.flagprofilepicture.ImageDisplayScreen` and targeting it. `SaveFlagTask` also sets "imgPath" for that screen, so the extra key stays the same. A test should click a grid item and check two things: the started intent targets `ImageDisplayScreen`, and its "imgPath" equals that entry's path. It should also check that destroying the activity doesn't throw.